The listener classes in this app still carry placeholder names for parameters and locals, such as `i`, `obj`, `host`, `type1`, `th` and `selectedItemPosition2`. In FocusChangeListener the constructor takes `(int i, Object obj)`, and onFocusChange works on locals named `i` and `obj`. Reading the code means checking each name against the field it feeds. I want these names to say what the values are, matching the fields they set, with no change in behaviour. That makes the focus and selection handling easier to review and maintain.

FocusChangeListener keeps two final fields, `type` and `target`. The constructor assigns them from parameters named `i` and `obj`. onFocusChange copies both fields into locals with those same placeholder names and switches on the int. Case 0 casts to BaseListActivity, case 1 to SettingsActivity and case 2 to NumberSelectorView. In case 1 the grid position is held in `selectedItemPosition2`, a name that only exists to avoid clashing with the one in case 0. None of this is wrong at runtime. The names simply hide which value is the discriminator and which is the object being cast.

I'll rename the constructor parameters to `type` and `target` and use `this.` on the assignments, since the parameters shadow the fields. The locals in onFocusChange get the same names. The casts then read as casts of `target`. In case 1, `selectedItemPosition2` becomes `sectionPosition`, since it comes from `sectionsGrid`. I'll leave `i2` in case 2 alone for now, because its use needs a closer look before choosing a name. I could drop the locals and read the fields directly, but keeping them keeps this edit purely cosmetic.

The same clean-up applies across the related callbacks and handlers. It needs care where a rename also touches a field or class name, such as the listener that becomes GridSelectionListener with `kind`. Any call sites of renamed members must be updated and the project recompiled. Focus tests should pin down unchanged behaviour: regaining focus re-dispatches the selected position, and losing focus in settings calls setSelectedPosition(-1).